The naming in this playlist manager service has drifted from its sibling playlist manager classes. The same ideas go by different names: the cancel flag, the status setter and reader, the filename and max-age values, and assorted locals. That makes the classes hard to read side by side and hard to change consistently. I'd like this class to use the same vocabulary as the others, so a fix in one can be mapped onto the rest. Nothing observable should change: intent actions, extra keys, broadcast contents and the persisted status must stay exactly as they are.

The service handles four actions in onHandleIntent: LOAD, SAVE, CANCEL and EXPAND. It records progress through a private status writer that stores the value in the field and in SharedPreferences under "STATUS". A package-level static reader, getStatus(ContextWrapper), reads that value back, and isLoadingOrExpanding, isSavingOrExpanding and isExpanding are built on it. Cancellation sets the volatile cancelRequested flag in onStartCommand and marks the file store as CANCELLED. The load and expand paths check that flag along with the store's and expander's own isCancelled().

Nothing is functionally broken. The trouble is vocabulary. This class says fileName, maxAge and maxAgeMillis, originalPlaylistId, fileAge, setStatus and getStatus, and cancelRequested. The sibling managers are moving to filename, maxAgeMillisecs, cancelled, updateStatus and readStatus. Keeping one class on the old names defeats the point of aligning them. The siblings are not fully uniform anyway: one keeps setStatus and uses its own name for the store field. So I'm taking the common names rather than copying any one class exactly. I'm keeping fileStore and expander as field names, because they already match at least one sibling.

The approach is a strict rename, with no restructuring. The code invites cleanup: the "if (fileStore != null)" checks right after construction are redundant, "if (playlist != null)" sits inside a branch that already knows playlist is non-null, and the nested cancellation conditions could be simplified. Folding any of that in would mix behaviour risk into what should be a no-op change. It would also make it harder to confirm the classes still match. I'll leave all of it as it is. In readStatus I'll rename the local status to result and statusName to statusString. In broadcastError the local broadcastIntent becomes intent, which is fine because it lives in its own method and does not collide with onHandleIntent's parameter.

The main thing to watch is that every string constant stays byte-for-byte identical. That covers the action strings, the extra keys such as "...extra.FILENAME" and "...extra.MAX_AGE_MILLISECS", the SharedPreferences name, and the "STATUS" key. Renaming a Java identifier is free; changing one of those strings would silently break receivers and any status persisted before an update. The default max age of 86400000L and the comparisons in loadPlaylist stay as they are. A playlist counts as fresh when maxAgeMillisecs <= 0, or when the age is >= 0 and <= the limit.

Renaming the static getStatus to readStatus changes a non-private API. Other classes in the package that call Audio74663_PlaylistManager.getStatus probably need updating, and I still need to search for them before this compiles. The three is* helpers keep their names, so callers of those are unaffected. The parameter rename from contextWrapper to context is purely local.

For tests, I'd pin down behaviour that a rename could accidentally disturb. A LOAD with an empty or null filename should persist ERROR_LOADING and send the ERROR broadcast with the STATUS extra. A CANCEL followed by EXPAND should report CANCELLED_EXPANDING with the playlist id. A successful save should broadcast PLAYLIST_SAVED carrying the same FILENAME extra. readStatus should return UNKNOWN when no "STATUS" key exists, and the stored enum otherwise. The is* helpers should keep reporting LOADING, SAVING and EXPANDING correctly. If those pass unchanged, along with a clean compile of every caller, the rename has done its job.